The shimmer recycler binding finds its two child views through `ViewBindings.a`, an unclear, unreadable helper name. The other bindings are being moved onto the standard `androidx.viewbinding` child-view lookup. This one should read the same way, so all bindings look alike and are easy to follow.

Right now `ShimmerRecyclerBinding2` already implements `ViewBinding`. Its bind method looks up `R.id.recycler_view` and then `R.id.shimmer_recycler_view` under `rootLayout` through `ViewBindings.a`. After each lookup it breaks out of the `missingId` block when the result is null. `ViewBindings.a` is an unclear name, and `ViewBindings.findChildViewById` is the named lookup. The sibling bindings are switching their own helpers (`ChildViews.find`, `ViewFinder.findChildById`, `ViewFinder.findChildViewById`) to that same call, so I'll use it here too rather than keep a private alias.

The lookup order, the casts, the null checks and the `missingId` flow stay as they are. The first missing id should still be the one reported. I probably need to check that the `ViewBindings` import in this file resolves to `androidx.viewbinding` and that no other call sites use `a`. A test should bind a layout missing `shimmer_recycler_view` and check that the error names that id. It should also check that a complete layout binds both views.